The test steps repeat the same country-picker wait inline: the spinner count must be above zero and below fifty. The log-in step has it, and so does the sign-up test in a subclass. The repetition is noisy and easy to let drift. I want one shared, readable check so every screen waits the same way before a number is typed.

Right now logIn in ScreenSteps waits up to 30 for spinner2 to exist and for its count to be above 0 and below 50. It casts find(R.id.spinner2) to a Spinner twice to do this. The reason is in the comment: the picker lists every region until the server's countries arrive, and a number typed before then goes out with the wrong code. AuthJobsTest copies the same two-cast condition for sign-up. I'll move the count test into a protected helper on ScreenSteps, serverCountriesIn, which reads the count once. Both waits can then call it, and AuthJobsTest reaches it because it extends ScreenSteps. The loading-spinner condition repeated in the remit and KYC tests gets the same treatment with a loadingDone helper on AppTestBase.

The helper does not check for null itself. Each caller still has to confirm the spinner exists first. logIn already does this, since it checks spinner2 for null before calling the helper. The sign-up wait only checks etDisplayName before calling the helper, so that call needs a look to confirm spinner2 is shown with it. The bounds stay exactly as they are, more than zero and fewer than fifty. The sign-up and log-in tests should still pass unchanged, which confirms that no waiting behaviour changed.